The codebase has misspelled or awkward public names that make call sites hard to read and search. Examples are getMysqlgetAlterIndexSql and getMysqlgetChangeIndexSql, getTableFkCloumn, targetClounm, str2FiledValue and fiexdConditionList. There is also a vaguely named run2 in the index initializer. These should be cleaned up to correct, descriptive names so the API reads clearly, with no change in behaviour.

In the index initializer, init loops over the table beans from EvvavioBeanMetaUtil.getTableBean(). For each table that isNeedInitTable accepts, it calls run2, and any exception there is caught by init, which ends the process with status -1. The name run2 says nothing about the job, which is building the add and change index SQL for one table and running it. It also calls getMysqlgetAlterIndexSql and getMysqlgetChangeIndexSql, whose doubled "get" is a typo. I'll rename run2 to initTableIndex and call getMysqlAlterIndexSql and getMysqlChangeIndexSql instead. I'll also update the comment in init so it names the new method. Neither the logic nor the exception flow changes.

This is one rename pass across the project, not an alias layer. Keeping deprecated forwarders, like the getFile alias in ReflectUtil that I'm dropping, would just keep the typos alive. Every caller has to move in the same pass. That covers the index SQL getters, getTableFkCloumn and EvvavioMeta's targetClounm along with their users in CascadeService, str2FiledValue, and the fiexdCondition* helpers in MapperUtil. Other modules and reflective or string-based lookups probably still need a search. A compile plus the existing index-initialization and cascade tests should be enough to show the behaviour holds.